Several admin notification screens crash when their binding is created with no model object set. This happens in the admin mobile/email item, the admin reports row, the notifications admin tabs and the user mobile/email rows. Binding to a null adminSetting or notifications model should fall back to empty defaults rather than fail. The data-binding test over layouts should cover these screens.

In AdminMobileEmailItemBindingImpl, executeBindings already guards the read of adminSettingEmailCheckboxRes and falls back to 0 when adminSetting is null. It then always calls ContextCompat.getDrawable with that resource id. When no model has been bound, the id is 0 and the drawable lookup fails with a resource-not-found error. The root cause is the missing null check on the model, not the context.

I could look for a non-zero placeholder drawable, but a null drawable is what an unbound view should show. So I make the getDrawable call depend on adminSetting != null and fall back to null otherwise. The same pattern applies to the reports row, the users' checkbox row and the tab colours. Those colours fall back to 0 because getColor returns an int. A test should inflate each of these layouts, run executePendingBindings with no variables set, and confirm it does not throw. That means adding these layouts to the list in DataBindingTest.